The adapter's constructor relies on an import of an unclearly named Material internal class, m_2, and calls its method g. Neither name says what the check does, so the adapter is hard to read and maintain. It should use Material's readable theme-enforcement helper so the intent of the check is clear.

In ConsentAdapter's constructor, the code calls m_2.g(context). If that returns true, the adapter inflates with a plain LayoutInflater.from(context). Otherwise it wraps the context with ConsentTheme before inflating. The Javadoc already describes this choice, but it names the same unclear m_2.g, so neither the code nor the comment tells a reader that the check is about whether the context carries a Material theme. I want ThemeEnforcement.isMaterialTheme from com.google.android.material.internal instead. I am keeping the @SuppressLint("RestrictedApi") annotation, because that class is a restricted internal API. Both branches stay as they are, and only the import, the call and the comment wording change.

No other files change alongside this one, but they probably reference m_2 in the same way, so I still need to search the project for other uses of m_2. The check is only correct if isMaterialTheme behaves the way g did. A test should cover both paths: a Material-themed context should be inflated without wrapping, and a non-Material context should get ConsentTheme applied.